Several binding classes resolve view ids through a mix of the Facebook SDK's R class and the app's own R class. The same slot array is fed from two sources, so some ids may not match the app's layouts. All view ids should come from the app's own R class, so that binding lookups are consistent and no longer depend on a third-party library's resource class.

In IconTitleBinding, `com.facebook.R` is imported, so `R.id.icon` resolves through the Facebook SDK's R. Meanwhile `desc` and `tvTitle` are fully qualified with `zhuiju.yingshi.movie.video.film.tv.R`. The class comment even calls this out: ids from two R classes map into one slot array. Whether the library's `icon` id lines up with the one the layout uses probably depends on resource merging. Relying on another SDK's R for our own layout ids is fragile and confusing either way.

The fix is to import the app's R once and use plain `R.id.*` everywhere. That keeps the slot numbers 1 to 3 and the count of 4 unchanged, and the comment about two R classes goes away. I'm not going to keep the fully qualified names and only qualify `icon`, because one import is clearer. The sibling bindings (EditLayoutBinding, ActivityEditBinding, VideoDetailBinding, MainBottomNavBinding, ActivitySearchBinding, HomeOtherBinding, SelectDeleteBinding) need the same treatment. A test should check that each binding's views resolve to non-null fields when inflated.